The confirm-code screen checks the server's reply status against bare string literals: "200", "4004" and "4003". The same codes are repeated as literals across the other auth screens. I want these checks to use the project's shared named status codes. A mistyped or changed code should then be fixed in one place instead of silently breaking one screen.

Today ConfirmCodeActivity parses the reply into a JSONObject and compares getString("status") to "200", "4004" and "4003". A success reply either restarts the timer (for "resend") or continues the flow. The other two codes show the incorrect-code and mobile-exists messages. ConfirmMobileActivity and NewPasswordActivity do the same thing, so the meanings live only in scattered literals. I'll import ir.eldetro.statics.ErrorManager and switch to ErrorManager.Success, NotFound and MobileExist, matching those sibling screens. I'm not using Response.success here. The order and splash screens use it with getInt, but this reply is compared as a string, so the string-typed ErrorManager constants fit.

I still need to confirm that ErrorManager's values really equal "200", "4004" and "4003". If they do, behaviour is unchanged. A test should feed JSON replies with each status and check the timer restart or continue path, the two messages, and that an unknown status does nothing.